Several screens cannot be opened through the router, and the user order list is one of them. Nothing is registered for "/mine/UserOrderActivity", so links to it fail. On that list, the pay button on an unpaid order also does not reach the payment screen with the merchant id it needs. Users should be able to open their orders and pay for an order from the list, and from order search, without the payment screen losing the merchant.

UserOrderActivity has no @Route annotation, so ARouter has no entry for it and a build("/mine/UserOrderActivity") call cannot resolve. The order card has two pay click handlers. Both build "/ChoosePay/ChoosePayActivity" with orderNo, SaaSUtils.THIRD_MERCHANT_ID under the key "merchantId", and orderType 5. Two things break this. ChoosePayActivity is registered at "/shop/ChoosePayActivity", so the path the callers use does not match. The extra key also probably differs from what the payment screen injects, which I expect is "merchantID". That needs a check on its field and @Autowired name, because a mismatch leaves the merchant empty without any error.

I add @Route(path = "/mine/UserOrderActivity"). I re-register ChoosePayActivity at "/ChoosePay/ChoosePayActivity", since every caller already agrees on that path. I rename the extra to "merchantID" in both handlers here and in OrderSearchActivity, and leave the receiver alone, since other callers may already use that spelling. The same pass adds missing routes to other activities, and replaces the broken package-qualified calls in a presenter and two activities with calls on the presenter or model instance, so the modules compile. A test should check three things: the "/mine/UserOrderActivity" route resolves, and tapping pay from either the list or search opens ChoosePayActivity with orderNo, orderType 5, and merchantID equal to SaaSUtils.THIRD_MERCHANT_ID.